The validator in SettingsValidator resets a watch's time-zone offset to 0 when the offset is not an allowed value. It checks against the older sf810 detail list source. The allowed offsets should come from the sf850 time-offset option set instead, so validation matches the offsets the sf850 settings actually offer.

Right now SettingsValidator checks watch.timeZoneOffset against ListSource.getAllowedValues() from the sf810 detail package. Any value outside that collection goes back to 0 through setTimeZoneOffset(0), and changed is set to true. That ties validation to the sf810 list. If the sf850 offset options differ, valid offsets would be wrongly reset, or invalid ones kept. I'll swap the source to TimeOffsetOptions.createTimeOffsetOptions() in the sf850 defaults package, and replace the import. I'm not adding a local copy of the list, so there is still only one place that defines the offsets. The fallback to 0 and the changed flag stay as they are. The comment above the check still mentions ListSource, so I should probably reword it.

I still need to confirm that createTimeOffsetOptions returns a collection whose contains works on the offset's type, with the same units as timeZoneOffset. Otherwise every value would fail the check and be reset. A test should show three things: an offset inside the sf850 options is kept and changed stays false, an offset outside them becomes 0 with changed set, and 0 itself passes.